The check-in screens of the hotel app lack test coverage for two behaviours users depend on. First, the check-in button on the hotel's check-in list should appear only when the member is within 3000 m of the hotel. It should stay hidden when the distance is unknown, and also on the member's own check-ins list when location providers are off. Second, writing a check-in has several rules that are untested. Text is capped at 140 characters. A camera photo can be attached. A photo over the 2M limit is refused with a message. A check-in with empty text still goes through and then shows up in "my check-ins". Regressions here would break a core member flow unnoticed.

The test class already exercises check-in lists and the item-click dialog with its progress bar. It does not pin down when the "right" button on CheckInListActivity is visible. It also does not cover the CheckInWriteActivity path from typing text through to a successful submit. I want two new tests in the existing style, using the helpers already there: login, newMember, fill, click, text, toast, nextStarted, start, loaded and row.

For the button, the activity probably reads a "distance" extra as a string. I drive it with "3000", "3001" and null for hotel H0102 and expect VISIBLE, GONE, GONE. That fixes the inclusive bound at exactly 3000 and shows that a missing distance hides the button. The second case is "my check-ins", reached with the "no_header" extra after logging in as M0001. There I turn off both the GPS and network providers through the shadow LocationManager and expect GONE. I don't assert the enabled-provider case here, because what happens then presumably depends on a location fix, and a fix is harder to control in Robolectric.

For the write screen, I fill the remark with 150 characters and expect the field to keep 140, with the counter reading "0字". I then clear it, so the submit at the end sends empty text. Tapping look_pic opens an alert dialog, and item 1 is the camera. One edge case matters here. With a low targetSdkVersion, Android routes a file:// EXTRA_OUTPUT through the media store as content://, and the test environment has no media store. So I temporarily set the application's targetSdkVersion to 30 around the click and restore it to 8 afterwards. I leave a comment saying why. After that I read the output Uri from the captured ACTION_IMAGE_CAPTURE intent and write a real 640×480 JPEG to that path. I feed RESULT_OK back to the activity. The image cache directory must exist first, so I create APIContants.imageCachePath.

To test the size check without generating a huge image, I grow the file with RandomAccessFile.setLength to 2100000 bytes. Submit should then produce the toast "图片太大，请选择小于2M的图片". I restore the original length and submit again. That should open CheckInSuccessActivity. From there the mycheckin button leads to the list, whose first row should start with "北京路悦来酒店|签到|". That confirms empty text is recorded as a plain check-in for hotel H0302. This needs the RandomAccessFile import, and nothing outside the test has to change.

Together the tests pin down four things. They cover the 3000 m inclusive threshold and the hidden states. They cover the 140-character cap and the counter. They cover the camera intent and the result handling. They cover the 2M rejection and the end-to-end appearance of an empty-text check-in in the member's own list.